The right-menu setup in the base sliding activity calls single-letter methods such as a(), f().a(), b() and h(), plus a transaction type named ab. It is unclear what they do, and they probably don't match the support library and sliding-menu API the project builds against. The setup should use the libraries' named calls so it compiles and can be maintained.

In onCreate, after the super call, the code sets the behind view from R.layout.right_frame, opens a fragment transaction and puts a new RightMenuFragment into R.id.right_frame. It then grabs the sliding menu and sets its mode to 0. The steps make sense, but every call except setMode is an opaque letter. The transaction type is android.support.v4.app.ab instead of FragmentTransaction. My reading of the mapping is: a(layout) is setBehindContentView, f().a() is getSupportFragmentManager().beginTransaction(), b(id, fragment) is replace, h() is commit, and a() is getSlidingMenu(). I infer this from the argument shapes and the order of the calls, so I need to check each one against the library.

I keep replace rather than add, so a recreated activity doesn't stack duplicate menus. I also keep a plain commit, since this runs in onCreate before any state is saved. The other files probably need the same cleanup, or updated library dependencies, and that still needs a look. A test should check that RightMenuFragment is attached in right_frame and that getSlidingMenu returns a menu whose mode is 0.